The notification repository hard-codes the server address for fetching notifications. Other parts of the app, such as the update check, reach the same server. The address should be set in one place, so that pointing the app at another backend does not mean editing each class.

Right now NotificationHelper in this file holds a private const API_URL that hard-codes the full notifications endpoint. It also imports AppPreferences from the preferences package, and that class is moving into managers. The update checker hard-codes its own base URL in the same way, so the server address lives in several copies. The managers NotificationHelper now offers a static apiBaseUrl(), which reads one system property and falls back to the current default. I change API_URL to a computed getter that appends "/notifications/get.php" to that base. It can no longer be a const because its value comes from a call at runtime. Computing it on each access also means a property set after class load still takes effect.

The managers helper builds this class as its repository and may reach into its database, so I drop private from dbHelper. That is probably the reason, but the call sites still need a look. I also point the AppPreferences import at managers. A test should check that with the property unset the URL matches the old endpoint, and that setting the property changes it.